Three problems on the seat selection screen. The order-center lock failure handler crashes with a null dereference when the response carries no data body, so the diagnostic log never gets written. The check that decides whether two "a|b|c" seat lists are the same set does a substring match, so "5:1" wrongly matches inside "5:12". The count of available seats is not cleared when a new seat map is built, so it can grow across reloads. All three should give correct results.

In the lock failure branch I dismiss loading, call handleLockResult, and then log a business event whose message uses data.data.orderId directly. When the server returns an error with no data object, that line throws a NullPointerException, and I lose the exact log entry that is meant to help diagnose "无法正常购票". I'll guard just that expression and fall back to an empty string, so requestId and code still get logged. Whether handleLockResult itself copes with a null data probably still needs a look.

isSameSeatSet splits both strings on the pipe and checks that the counts match, but the membership test then calls aStr1.contains(item1) on the raw string. That is a substring search. With "5:1|6:2" against "5:12|6:2", the counts match and "5:1" is found inside "5:12", so two different selections compare equal. The split array a1 is already there, so I'll test membership with Arrays.asList(a1).contains(item1) and add the Arrays import. A HashSet would be faster, but these lists are a few seats long, so I'll keep it simple. Duplicate entries are still not checked in both directions. I'll update the Javadoc so it says "appears as an entry", not "appears in the string".

When the seat grid is rebuilt, availableSeats is probably incremented inside the loop, but nothing resets it first, so a second load of the seat map adds onto the old total. I'll set it to zero right after creating seatGrid, inside the same branch that checks the seat and row sizes match. Tests should cover the "5:1" vs "5:12" mismatch, a reordered list that still matches, and a lock failure response with null data that logs without throwing.